Click handlers across the app, including DeleteProfileFormItem's delete and cancel actions, are typed with a generic callback interface from a `callbacks`/`callback` package. That type doesn't say what argument a handler receives. The wanted outcome is that each handler's signature states exactly what it is called with and returns. Callers and adapters then become clearer and checked by the compiler.

Right now DeleteProfileFormItem holds onDeleteClicked and onCancelClicked as ClickCallback. That type is imported from a bare `callbacks` package, and its argument type can't be read off the field. Other form items have the same problem, for example SectionButtonsFormItem's cancelActions and saveAction. So do the lifestyle view holders, the news adapter and the loyalty view models. Some of those import `callbacks.ClickCallback` and others `callback.ClickCallback`. Mixing two package names is itself a smell.

I'll replace both fields with a function type that takes the FormItem and returns Unit. That matches what I'm doing in SectionButtonsFormItem. I'm choosing a typed function over a wrapper interface because it spells out the payload at each use site. Elsewhere the payload differs: LoyaltyCoupon, LoyaltyReward, Any, and Boolean for the like-app click. A single shared callback type can't express those differences.

Every place that builds DeleteProfileFormItem or invokes these handlers probably needs a look so it passes the FormItem. The view binding code most likely calls onDeleteClicked with the item.

A test should build a DeleteProfileFormItem with lambdas, invoke onDeleteClicked and onCancelClicked, and check that each one receives the same item instance.